An Optional holding a list can pass through the shared setup dispatcher, but the kind meant to unwrap it is not handled in its Function path. Callers that create the dispatcher with that kind do not get their list back. They need the wrapped value when it is present, and a usable empty collection when it is absent, so downstream list code never has to deal with a missing value.

SetupDispatcher is one class that implements Creator, Function, Predicate, Consumer and Action, and `kind` picks the behaviour. In `apply`, kind 17 turns an IndexedStatus into its `index`, but kind 6 has no case. A dispatcher built with kind 6 probably ends up in whatever `apply` does for unlisted kinds, and I still need to check what that is. I'm adding a case 6 that casts the value to Optional and returns `orElseGet(new CollectionSupplier(1))`. I use `orElseGet` rather than `orElse` so the fallback collection is only built when the Optional is empty. Whether every empty input gets its own collection, with no instance shared between callers, depends on what the supplier returns. What CollectionSupplier kind 1 actually returns (list type, mutability) still needs a look, because callers may add to the result. I'm also extending the class javadoc to note that app.bootstrap.ListDataSource holds the same lambdas and stays out of the build.

For edge cases: a null `value` throws a NullPointerException, and a non-Optional throws a ClassCastException. Both are acceptable only if every kind-6 caller passes an Optional, and I should check those call sites. Tests should cover three things. A present Optional returns the same list instance. An empty one returns the supplier's collection, a fresh one on each call. Kind 17 still returns the index.